The upload list's delete prompt is built on a dialog builder that the basic library no longer offers under its old name. Because of that, the upload list presenter no longer compiles against the current library. The prompt itself should work as it does now. It shows the red "删除该记录" message and a "取消" button. The button only cancels, and tapping the message deletes the record.

UploadListPresenter builds its delete confirmation with CustomDialog.Builder from com.talvatia.basic.util. It sets the message and its colour, calls setPositiveButton("取消", …) to dismiss, and calls setMessageClickListener to carry out the delete. The builder now lives in the basic library as DialogUtils.Builder under com.talvatia.basic.utils, with a trailing "s". Its methods have different names: setSureButtonText for the button text with its listener, and setMessageClick for the message tap. I am pointing the import and the three call sites at those names. I am not writing a local dialog the way other screens get their own Dialog subclasses. Keeping the shared builder means the look and the odd layout, where the button cancels and the message deletes, stay exactly the same. The Logger and ToastUtils imports stay on the basic.util package.

The position < uploadItems.size() guard and the listener bodies stay untouched. I still need to check that DialogUtils.Builder accepts the same setMessageColor string and a DialogInterface.OnClickListener for both calls. A test should confirm that tapping "取消" only dismisses and tapping the message deletes the right item.